In the attendee picker reached from "Book a meeting", searching after picking people gives the wrong picture. A meeting-room terminal that is already picked (for example after ticking the whole Terminals group) comes back from search with an empty check box, as if nobody had chosen it. Picked terminals should show as picked in search results, the same way picked people do, and people who were not picked should still show as unpicked. The whole pick-to-booking flow, including the invite count and what reaches the booking page, also needs covering so this does not regress.

In ContactsSearchViewModel, each terminal search result decides its check state by asking ContactsManager.getInstance().getTerminalSelectList() whether it contains the raw Terminals database row. The comment above it explains the intent: selection comes from membership in the shared list, so it survives a new search. The check itself, though, compares a Terminals object against a list that probably holds ContactTerminalBean entries, since that is what the picker stores. Mismatched types mean contains never matches, so every terminal falls into the else branch and gets the empty icon, even when it is picked.

The smallest correct fix is to wrap the row before the lookup: contains(new ContactTerminalBean(terminals)). That relies on ContactTerminalBean having an equals that compares the terminal's identity and not object identity. I still need to look at that class before trusting this. If equals is the default, the wrapped lookup would fail just as quietly. I could instead loop over the select list and compare ids by hand. But the list is already the shared source of truth, and the bean is what the rest of the picker uses, so building the same type keeps a single idea of what "the same terminal" means.

Contacts in search already show their state correctly, so I leave that path alone. The tests should show both kinds side by side. A picked terminal should show icon_item_selected, and a picked person should too. A person who was never ticked should show icon_item_select_none. That last check guards against a fix that simply marks everything as selected.

The bug only shows up after a real pick, so I also want coverage of the flow that leads to it, in ContactsTabTest. After logging in, the test opens "Book a meeting" and taps the add-attendee control, then expects ContactsFragment on top. Ticking Terminals should read "Invite (3)". Going into Engineering and ticking 张伟 should read "Invite (4)". After going back, ticking Sales brings up a confirm dialog. Once confirmed, the count is "Invite (6)", because 张伟 is in Sales too and must be counted only once. ContactSelectedUtils.getAllSelectedCount() should agree. Pressing invite should land on AddApointmentFragment, showing "6 people" and "Board Room A". The selected contact ids, sorted, should be 10001, 10004 and 10011. This pins down de-duplication across departments and the hand-off to the booking page, not just the label.

The search test follows a similar path. It ticks Terminals, then ticks 孙丽 inside Engineering, and opens search through iv_right. It then searches "Board", "sunli" and "zhangwei" and reads each row's check icon. Without the fix, the "Board" assertion is the one I expect to fail.

For the test plumbing, I need small helpers. One walks up from a matched text view to its item_content row and clicks image_select. Another reads that ImageView's drawable resource through Robolectric's shadowOf(...).getCreatedFromResId(). A third sorts the id array. This means importing findText, ShadowDialog, Shadows.shadowOf, Button, ImageView, and the HomeLoginFragment and AddApointmentFragment classes. The icon check depends on the adapter setting the drawable from a resource id. If it set it some other way, getCreatedFromResId would not reflect it, so I should confirm how the row binds checkIconId.